Outlet (port) models, monitored factors and water monitoring sections each keep their own copy of the id and name fields with identical getters and setters. The port model should share that common id/name behaviour with the other models instead of duplicating it, so the basics stay consistent.

Today ModelPort declares its own private id and name plus four trivial accessors, next to isStandard and a list of ModelFactor. ModelFactor and ModelWaterMonitorBase carry the exact same boilerplate, so they are moving onto the shared ModelBase from com.zenvobex.mobile.bean. I want ModelPort on that same base too. Otherwise it stays the odd one out, and any later change to how id and name behave would have to be repeated by hand. Extending ModelBase is simpler than adding an interface, because an interface would still leave the fields and accessors duplicated in each class.

ModelWaterMonitorBase was Serializable before and now relies on ModelBase for that, so ModelBase is probably Serializable. That would make ModelPort newly serializable. Its factors list already holds ModelFactor, which gets the same base, so that fits. Callers keep using getId, getName, setId and setName unchanged. If ports are filled by a JSON parser, I still need to check that it populates inherited fields. A test should parse or build a port and confirm that id, name, isStandard and factors all survive, including a serialization round trip.